The JD goods grid on the main screen loses or mixes pages. If a filter or sort is changed while a "load more" page is still on its way, the late page is appended to the resorted list. If a page request fails, the page number has already moved on, so that page never loads. Both should behave correctly, and tests need to be able to wait for the app's network traffic to settle so they can pin this down.

The fragment bumps `page` before each load-more request and appends whatever comes back with code 1. A filter change resets `page`, clears both lists and asks again, but a response from the earlier filter can still arrive afterwards and get appended. The error listener does nothing, so a failed page is skipped for good. I will count filter changes in the fragment. Each request captures that count, and its response or error only acts when the count is unchanged. On error with the same count, `page` steps back, so the next "more" asks for that page again. This is simpler than cancelling Volley requests by tag. `regieBrocast` also needs a guard for a null `JDId`.

The tests need to know when requests are done rather than guessing with frame counts. In the shared test helper I add a counter that listens to the app's Volley `RequestQueue`. It counts REQUEST_FINISHED events for urls containing a given part, so a test can wait until, say, two `getCateGoods` pages are delivered. For OkHttp calls, a helper idles the main looper until the dispatcher's running-call count reaches zero, then idles once more to deliver the posted answers. The tests should cover a resort while a page is pending, which ends with 14 goods and the sorted first item. They should also cover a failed page being fetched on the next "more".